The base screen method that shows the blocking loading dialog is named `showLoading2`. The name says nothing about what it does, and it sits next to `dismissLoadingDialog`. It should be renamed `showLoadingDialog` across the view interfaces, base classes and every caller, with no change in behaviour.

Right now `BaseActivity.showLoading2()` simply delegates to `showLoadingDialog(null)`. `IBaseView` and `CommonView` declare it beside `dismissLoadingDialog()` and `dismissLoading()`. Callers in activities, fragments, an adapter and a Kotlin activity all use the opaque name. In this activity, `requestRefresh` and `requestPayInfo` call it just before firing `ReqManager` requests. I'm renaming it to `showLoadingDialog()` as a no-argument overload of the existing `showLoadingDialog(null)` path, so the pair reads as show/dismiss. I'm not adding a new alias, because keeping both names would leave the confusion in place.

This is a pure rename, so it has to touch every declaration and call site together, including the Kotlin override and the `getBaseActivity()` calls from fragments. Anything I miss in the files I haven't opened yet won't compile, so the build is the main check. I'll still need to confirm that no other `IBaseView`/`CommonView` implementor keeps its own `showLoading2` override. A test only needs to pin down that calling `showLoadingDialog()` still shows the same dialog that `dismissLoadingDialog()` closes.